The base addresses of our backend and web pages are typed out as full literal URLs all over the app. Every tool entry in the tools screen, the agreement screen, the first-launch privacy dialog, the BFR query, the water-intake calls and the feedback submission each carry their own copy. To point the app at another server, someone has to find and edit every one of them, and any missed copy sends that screen to the wrong place. We want each server address defined once, with today's values kept as the defaults, so behaviour does not change unless someone overrides it.

Right now `ToolFragment` wires up ten click listeners: BFR, BMI, OBD codes, licence-plate lookup, traffic-violation codes, nutrients, recipes, money-to-uppercase, polyphonic characters and idioms. Each one builds a `Bundle` with a complete literal URL and a title, then opens `WebActivity` with `toClass`. The ten URLs differ only in the hash route after `/weishi_tool/#/`, yet every one repeats the scheme and host in full. The same host is repeated in the agreement screen's three links and in the two spans of `FristDialog`. The BFR query and the water add/list calls use that host with two different ports, and feedback goes to a separate host.

None of this is a logic bug. The problem is duplication: one server address lives in a dozen string literals, and nothing ties them together. Changing environments means a search-and-replace across several files, and a missed copy fails quietly as a page that doesn't load.

I'll give the application class, `LCAppcation`, four static base addresses: `webUrl`, `bfrUrl`, `waterUrl` and `feedbackUrl`. Each is read once in `onCreate` from a system property, and each default is exactly the literal in use today. Call sites then join a base with their own path. In `ToolFragment` that is `LCAppcation.webUrl + "/weishi_tool/#/bmi"` and the like. I'm keeping the paths at the call sites and not adding one helper per tool route. The route list belongs to this fragment, and one base plus a visible path is easier to check than a table of full URLs somewhere else. I'm also keeping separate fields for the BFR and water services rather than building them from `webUrl` plus a port. They already differ in port, and feedback differs in host, so assuming they share a host would be the wrong coupling.

There are a few edge cases. The fields are null until `onCreate` runs, so anything that builds a URL earlier would get a literal "null" prefix. Activities and fragments are created after the application, so this should be fine in normal use. Anything running outside the app, such as a plain unit test, would need the fields set first. Joining base and path assumes the base has no trailing slash. The defaults don't have one, but an override with a trailing slash would give a double slash, so anyone setting a property should know that. The hash routes after `#/` are left exactly as they are, so the web app's router still sees the same fragment.

Other places need work too. `ToolFragment` needs `LCAppcation` in scope, so I have to check its imports and package. The manifest has to register the application class, or `onCreate` never runs and every URL starts with null; that still needs a look. The agreement screen, `FristDialog`, `BFRActivity`, `DrinkFragment` and `FeedBackActivity` get the same treatment. I should also search for any other copies of these hosts that I haven't covered yet.

A test should show that with no properties set, each tool button's bundle URL is exactly the previous string, host and hash route included, and that the titles are unchanged. It should also set a property before startup and check that every tool URL moves to the new base while keeping its own path. Similar checks on the agreement links and the BFR, water and feedback endpoints would show that each service reads its own base.